The task panel in the main city shows only a "任务" title. Players cannot see what a task rewards until a fight ends, and the task list is empty. The panel and the list should show each task's rewards, worded the same way the fight-result reward window words them.

FightResultRewardWindow builds its reward text inline. The text is experience, silver, hero experience, military merit, reputation and 魂, one per line, taken from the Task getters, and then 魄 from the fight. The task panel (TaskUIWindow) and the task list (NewTaskWindow) both need that same breakdown. Copying the concatenation into each window would let the wording drift apart.

So I'll give TaskUIWindow a static rewardText(Task) that holds the six task-derived lines. The fight window calls it and still appends "\n魄: " + po itself, because 魄 comes from the fight rather than the task. The list can reuse rewardText with newlines replaced by spaces to get a single row. The visible output of the fight window must stay identical: same labels, same order, same position and font. A test should pin the exact panel text, for example "经验: 200\n银两: 800…魂: 1", and the one-line form in the list.